Every RoboSpice request in the app passes a bare -1L as its cache expiry. Readers can't tell whether that means "always expired", "never expires" or a mistake. The expiry should instead use RoboSpice's own named value, so the intent is obvious. Behaviour should not change.

Right now the car park map fragment calls imageSpiceManager.execute for the first level's image, with that image as the cache key and -1L as the cache expiry. The same literal shows up in the splash screen's centre request, the pull-to-refresh listener, and the store, store-card, news and event logo requests. The code works, but the number explains nothing. Someone tuning caching later could easily misread it or "fix" it to 0 or a large value.

RoboSpice already ships DurationInMillis, which has a named ALWAYS_EXPIRED value. I'll import it and pass that instead of defining our own app constant, which would only add another indirection. Since the goal is that behaviour stays exactly the same, I need to confirm that ALWAYS_EXPIRED has the value -1 in the RoboSpice version we build against. I also need to check that the rest of the app uses the same name, so no raw -1L is left anywhere.